When a sample wizard refuses to finish (for example, SDOFromXSD asked to create a project named "Taken" that already exists), the sample gallery cancels it but returns as if the run succeeded. Callers and tests cannot tell that nothing was generated. The gallery should report the run as a failure and give the wizard's reason.

Right now the test runs SDOFromXSD twice into the project "Taken". It edits PurchaseOrder.xml in between, and it expects the second run to be a silent no-op: the wizard refuses an existing project, the gallery cancels it, and runSample returns normally. The test then checks that the edited file is unchanged and that the project still lists only PurchaseOrder.xml and PurchaseOrder.xsd. The flaw is that the cancel looks the same as a successful run to anyone calling runSample. I want the gallery host to raise an IllegalStateException whose message contains "wizard not finished" and, ideally, the wizard's own error text. The gallery and host code still needs a look to see where the cancel happens and what error the wizard exposes.

In the test I wrap the second runSample in assertThrows and assert that the message contains "wizard not finished". I keep the checks that the edited file and the project listing are untouched, so the failure path is shown not to write anything. Any other callers that relied on cancel returning quietly probably need updating too.